The entry point that opens a sticker pack in the detail presenter and model is called "setPublisher" with a "publisher" argument. In fact it deserializes a pack key and loads the whole pack. The misleading name invites misuse and confusion with the pack's real publisher field. Rename it so the name says what it does, with no change in behaviour.

Today openPackAsync, openPackInThread and openPack all take a string named publisher and pass it to model.setPublisher. In PackDetailModel, setPublisher(msg) does not set a publisher at all. It deserializes the string through AppContext.deserialize. For an OnlineStickerPack it keeps that object and looks up the local copy by identifier, which may be null. In some cases it fills stickerPack's real publisher from UgcPackHelper. It always ends by calling notifyAllProgress. The argument is really a serialized pack key, and stickerPack.setPublisher inside the same method makes the overloaded name especially confusing.

I'll rename the interface method on StickerPackView to loadPack(String packKey), update the PackDetailModel implementation, and rename the parameter through the presenter's three methods. The comment that says it runs for every message becomes "every key". The deserialization logic stays as it is. Any other callers or implementers of the interface probably need updating too, so I still need to search the project for them. Since behaviour is unchanged, a test should check that loadPack with an online pack key, a local key, and a key of neither type behaves exactly as before, including the final progress notification.